The test that a patient's chat picture gets filed into the chosen patient's record never exercises how a doctor actually reaches that chat. It creates the patient team itself and opens PatientManagetmentTeamActivity with a hand-built intent that copies the extras the app is supposed to pass. If the patient list sent different extras, or did not show 王芳's row, the test would still pass. The chat should be reached the way a user reaches it, from the home screen's patient entry and her row in the chat list.

Right now chatPictureIsFiledIntoPickedPatientsRecord starts MainActivity only to log in to IM. It then calls ImServer.createTeam for yx_T1002 with 王芳, doc_1001 and pat_2001. It builds an Intent with about ten extras (account, teamNo, doctorAccountId, assisAccid, userAccountId and others) and launches the chat activity on that intent. Those extras are a copy of what the list screen is believed to send. The copy can drift from the real code without the test noticing, and the team set up in the test may not match the seeded data the app serves.

Instead I keep the MainActivity I build and tap its homePatientLl. I wait with until() for clickText on the decor view to find "王芳", then take the started activity with next(main, PatientManagetmentTeamActivity.class). With that flow the extras come from the app itself, and the team has to exist in the server's seeded data. The other chat tests are moving the same way: PatientTeamChatTest uses openChatRow and ConsultationChatTest uses openConsultation. I could call openChatRow here too, but that helper lives on the chat test base. This test extends PatientsTestBase, so I drive the home screen with tap, clickText and next directly, assuming those helpers exist on this base or get added there. I still need to check that.

Intent, RuntimeEnvironment and Arrays stop being used and should go. The rest of the test stays as it is: building the ImageAttachment from server.baseUrl() and the filing assertions. The test should now also prove that her row appears in the list, through the assertTrue around until(). It should prove that the tap lands on the patient-management chat, so filing works with the extras the app really supplies.